When the moments feed reply contains a moment that is missing a field (for example one with no "comments" array), the friends list does not end up showing the moments that were read successfully before the bad one. A moment that was read fine should still show, and the list should not keep earlier content, even if a later entry in the same reply is incomplete.

FriendsActivity handles the feed in onSuccessResult. It reads each entry of the "content" array into a moment and then hands the result to the list adapter. My guess is that the fields are read with strict getters, so an entry without "comments" throws a JSONException partway through the loop. The handler then probably skips the code that replaces the adapter's data and refreshes the list. The list keeps showing whatever it had before, here the earlier "旧的" moment, and the newer moment that was read fine never appears. I still need to check how the catch block and the adapter update are ordered.

What I want is that the moments read before the failure are published: the list is replaced with those and refreshed, and the incomplete entry is left out. I prefer this to defaulting every missing field, because a half-read moment could show wrong data. I also prefer it to dropping the whole reply, which is roughly what happens now. The test should drive onSuccessResult directly with a "GOOD" reply holding two moments. The first is complete and the second is the same moment without "comments". The test then checks that the list has exactly one row and that the first row after the header shows "新的", so the stale "旧的" row must be gone.